The share-status message's getters for the conference instance type and the share source type do not line up with the number lookup that the ShareSourceInfo enums actually provide. They should turn stored numbers into enum values again, with unknown numbers still reported as UNRECOGNIZED, so callers can read share status reliably.

Right now getConfInstType and getShareSourceType in ShareStatusMessage call forNumber on ShareSourceInfo.ConfInstType and ShareSourceInfo.ShareSourceType, and fall back to UNRECOGNIZED on null. Probably the lookup these enums expose is fromNumber, since PinnedScreenState already resolves SourceType through fromNumber. I could add a forNumber alias to the enums instead. But the naming is not uniform across the project: PriviZaType in AgreementChangeRequest is looked up through fromNumber. So I will match each call site to the enum it uses rather than force one name everywhere.

The null-to-UNRECOGNIZED fallback stays as it is, so numbers the enum does not know still come back as UNRECOGNIZED. The same correction is needed in PinShareSourceRequest, ShareSourceData, RemoteUserInfo, AudioControlRequest, MeetingAudioState, CallHistoryBinding and PermissionStatus. PinnedScreenState also needs to move from SourceType to ShareSourceType. A test should set a known number and check that it maps to the matching constant, and set an out-of-range number and check that it yields UNRECOGNIZED, for both getters.